The app reads the signed-in user and organization through several overlapping accessors on the application object. This course detail view should use the single current-user and current-organization accessors, so that its user id, org id and VIP check stay consistent with the rest of the app.

Right now this view calls BaseApplication.instance.getUser() in two places. It uses it to take the user id for the training detail request and to decide whether vipButton appears for a VIP-capable book. It also calls getOrganization() to build the org id string. Other screens are moving to getCurrentUser(), and elsewhere the same thing is reached through getUserInfo().userId or getUser().getUid(). Those are probably the old accessors being retired, so leaving this view on them would break it or leave it reading a different source.

I'll swap each call for its counterpart and leave everything else alone. That covers the id field and the isVip() check, while the logging and the executor stay as they are. Nothing here checks for null, so a missing user or org behaves as it did before, and I'm not adding a guard. Whether getOrg() returns the same object as getOrganization() still needs a look. A test should check that the request carries the current user id and org id, and that vipButton shows only for a non-VIP user on a VIP-capable book.